Each test seed helper (settings, reports, masters) repeats the same reflective reset of the database helper singleton before seeding a registered install, and the settings one also clears the cache. The fresh-process reset should live in one shared place, so no test inherits a previous test's database file or cached values.

Today SettingsSeed.install() reaches into DBManagement by reflection. It reads the static dbInstance field, closes it if it is set, and nulls it. It then calls CacheHelper.clearCache() and finally RegisteredInstall.seed(). ReportSeed and Masters repeat the same reflection block but skip the cache clear. The cause is that Robolectric keeps static singletons across tests, so the helper still points at the old database file. RegisteredInstall.startProcess() already drops the helper through reflection, and seed() probably goes through it. That makes the copies in the seeds redundant and easy to let drift apart.

I move CacheHelper.clearCache() into startProcess(), so every seed gets both resets. Then install() here just returns RegisteredInstall.seed(), and the Field, DBManagement and CacheHelper imports go. I still need to confirm that seed() calls startProcess(), and check whether any other seed helpers carry the same block. A test should show that cached values and the database from an earlier test do not leak into the next one.